The analytics parameter lambdas in the checkout code are typed against our own `AnalyticsEvent` wrapper. Several differently-packaged copies of that wrapper exist across the codebase. The blocks that fill event parameters should work directly with Firebase's analytics parameter builder. That gives one consistent type for transaction, product, category and seller events, and the casts match what the Firebase event call actually passes in.

Today `SwitchFunction1` casts its argument to `app.analytics.AnalyticsEvent` in kinds 0, 2, 3 and 4. Kind 0 writes `transaction_id` as a Long into the bundle. Kind 2 hands the event plus an `EventParam(value)` to `kotlin.jvm.internal.l.R`, whose purpose is unclear. Kinds 3 and 4 set `content_type` to "category" or "seller" and `content_id` to the value as text. Kind 1 copies a `ProductItem2` and has nothing to do with analytics.

If the caller now passes a Firebase `ParametersBuilder`, these casts would fail at runtime, so every one of them has to move to `ParametersBuilder`. The import swaps from `app.analytics.AnalyticsEvent` to `com.google.firebase.analytics.ParametersBuilder`. I'm relying on `ParametersBuilder` providing both `bundle` and `param(key, String)`, which is why the bodies don't change.

Sibling lambdas and the `putAmount`/`putItems` helpers move the same way. Their custom `putString`, `put` and `putBundles` calls become `param`. I still need to check that `l.R` accepts a `ParametersBuilder`.

Tests should invoke each kind with a real builder. They should assert that kind 0 puts a Long `transaction_id`, that kinds 3 and 4 produce the right `content_type` with the decimal `content_id`, and that kind 1 returns a copy while leaving the original unchanged.